The share-contribution screen is out of step with the rest of the submit-contribution flow. Its button wiring differs from the other contribution screens, and its error-dialog retry no longer matches the current dialog and event APIs. It should build and behave like its sibling screens.

Right now both buttons get inline lambdas that pass the clicked view to handleClick. The failure dialog is built with named arguments removeAfterShow, positiveCallback and negativeCallback, and the retry path calls event.handle() before calling viewModel.onShareCreated() again. ChooseFileFragment is moving to a per-screen click listener that takes the fragment and an action index, and ClickActionRouter already dispatches on owner and actionIndex. So I'm giving this screen its own listener, with index 0 for the first button and 1 for the second. Two distinct indices probably mean the shared handler no longer needs the view to tell the buttons apart, but I still need to check that.

For the dialog, I'm switching to onPositive and onNegative. I'm passing false positionally, which only works if it lands in the slot removeAfterShow used; I need to check the parameter order. Retry has to set event.hasBeenHandled = true before onShareCreated(), or the same event could show the dialog again. Tests should check three things: each button triggers its own action, retry marks the event handled and calls onShareCreated, and the negative choice finishes the activity.